The image helper has grown about twenty near-duplicate loading methods: loadAvatar, loadPeopleAvatar, displayAvatar, loadImage, loadMap, loadMapImage and others. All of them forward to a few underlying show methods, and a wrong pick is easy to miss. The campaign-creation screen shows this. Its map preview calls the two-argument loadImage, which forwards to the uid avatar path, so the map URL is handled as a user id. The other create screens load the same kind of map through the URL path. I want one clear set of loading calls, and I want the campaign map preview to load from its URL.

In the campaign-creation activity, the map preview is built in two places: when an existing campaign is bound, and when a location comes back from the picker. Both build a static-map URL and pass it to drawableManager.loadImage(url, mapImage). That two-argument overload forwards to showAvatarByUid, so the URL goes down the uid avatar path instead of the URL path. That path probably builds an avatar address from what it thinks is an id. The cup and vs screens use loadMapImage and loadMap for the same URL, and those forward to showAvatarWithResource(url, view, 0). The overloaded name hides the difference.

I don't want to patch only this overload. I'll call the canonical methods directly and delete the alias layer from DrawableManager. The map previews in both places become showAvatarWithResource with placeholder 0, matching the other screens. Group rows move from loadGroupAvatar to showGroupAvatar, and people rows from loadPeopleAvatar to showAvatar. Those two are pure forwards, so their behavior stays the same. Keeping the aliases would leave the same trap open for the next caller.

Removing the aliases means every caller across the project must move. That includes the cup and vs create screens and the profile screen. The profile screen also uses getDrawable(Drawable) for favor icons, which becomes copyDrawable. getDrawable(String) and getSelfAvatarUrl stay, but any callers of the no-argument getAvatarUrl, getLargeUrl or getSmallUrl still need a look. A full compile will show any I miss. A test should check that the campaign map preview is requested with the exact map URL through the URL path with placeholder 0, in both the bind and the picker paths. It should also check that group and people avatars still load as before.